Reading the application or server configuration means casting the result of getData() to ApplicationType or ServerType at every call site. This happens in the authorization setup, the info bean, the admin REST service and the individual servers. The casts clutter the code, force extra imports, and would only fail at runtime if the wrong type were assumed. Configuration data should come back already typed, so callers can read settings directly with the compiler checking the types.

The AuthorizationConfig constructor reads five settings. It gets the login-required flag, the REST authorization and the SOAP authorization from the application config, and the user and admin role groups from the server config. Each read goes through ApplicationControl.getConfiguration() and casts getData() to ApplicationType or ServerType first. The cast is needed because getData() probably returns an untyped value today. I could add a small private helper in each class that casts once. That would only move the cast around, and the same pattern appears in InfoBean, PdfaServer, ConverterServer, SignatureServer, Server and AdminRestfulService. So I want the configuration holders to carry their data type, so that getApplicationConfig().getData() yields ApplicationType and getServerConfig().getData() yields ServerType. The holders' declarations need to change accordingly, and every caller that casts should drop the cast.

In this class, removing the casts makes the ApplicationType and ServerType imports unused, so they go. Behaviour must stay identical. Values are still read once at construction. The REST and SOAP settings are still upper-cased and compared with "BASIC", and the role groups are read the same way. The existing comments stay accurate. Any other callers that still cast need a look; they keep compiling but become redundant. Compiling is the main check. A test should still confirm that "basic" and "Basic" enable REST and SOAP authorization, that other values disable them, and that the role names come from the server config's user section.